The purple "offbeat six" login screen has fallen out of step with the shared login code that the other login activities now use. Its overrides of the login-manager listener, the WeChat-not-installed listener, the second user-agreement dialog callback and the agreement-text link listener no longer match the shared interfaces. Its calls to the preferences helper, the channel report helper and the agreement text builder do not match either. The screen should build against the current shared APIs and behave like the other login screens. Today it blocks the build and risks drifting from how the rest of the app records and reports a successful login.

This activity implements several shared contracts: the OnLoginManagerListener callbacks, ExtLoginMsg.OnWXNotInstallAppListener, DialogSecondUserAgreement.SecondUserAgreementCallBack and SpannableUtils.OnClickAgreePromptListener. It also calls into SharedPreferencesUtils, ChannelDispenseHelper and SpannableUtils. Right now it overrides names like onLoginFailed(String), onLoginStart, onLoginCancel, onReAuthorize, onNotInstalled/onCancel, onAgree/onDisagree and onUserAgreementClick/onPrivacyAgreementClick/onTextCreated. It calls setAppLoginDone, reportLogin and buildAgreementText. AppLoginNoBgActivity, LoginActivity and ForceLaunchActivity are being moved onto one common set of names for the same contracts, and those shared types are the ones changing. With @Override on every method, this file stops compiling until it follows.

The fix is to rename and rewire, not to add adapters or keep old names as aliases. The sibling activities are being brought to exactly the same vocabulary, so I match them. In onLoginSucceed that means setIfUserLogin(true) next to the existing setLoggedIn(true), and ChannelDispenseHelper.reportRegistration(), the same pair AppLoginNoBgActivity uses after a successful login. The agreement text goes through SpannableUtils.twoClickableLinks with the same offsets (6 + index through 19 + index) and the same "#834DE9" colours. onAgreeClick opens buildUserAgreementUrl and onPromptClick opens buildPrivacyAgreementUrl, the same URL routing LoginActivity ends up with. The third listener callback, now onTextLinkClick, stays empty.

For the listener interfaces I map each existing body to its new name without touching what it does. The WeChat listener's two methods both re-enable the buttons and hide progress, so it makes no difference which new name each lands on. The agreement dialog's confirm path still sets the agreed icon, flips agreed and retries onLoginClick with the same loginType, and cancel stays empty. onLoginFail keeps the progress hide and the toast when the message is non-empty. onLoginAbnormal keeps the log line, the timestamp and the dispatchLogin(loginType) retry that onReAuthorize had, which matches how ForceLaunchActivity handles the same callback. The two forgery callbacks replace onLoginStart and onLoginCancel. Both bodies are empty, and LoginActivity pairs the old names with the new ones the other way round, so I don't try to read meaning into that pairing.

The one behavioural point I need to check is the preference flag and the report. If setIfUserLogin and setAppLoginDone write different keys, or reportRegistration sends a different event from reportLogin, then whatever reads those values will see different data after a login from this screen. The other screens already use the new pair, so this makes the app consistent. Still, the readers of those preferences and the channel reporting probably deserve a look. Any other implementers of these interfaces, including files not touched here, also need the same renames, or the build will still fail.

A test should confirm that a successful login from this screen sets both the logged-in and user-login flags and fires the registration report once. Both agreement links should open the user-agreement and privacy URLs respectively. Confirming the agreement dialog should resume the pending login type, and an abnormal-login callback should redispatch the same login type. A WeChat-not-installed or failed result should leave the buttons enabled with progress hidden.